The settings tests don't behave like a player. They build the reset, backup and export screens directly and then read the database. So they never check that the home screen leads to those screens, or that the home screen shows the new game afterwards. Several home-screen jobs have no tests at all: the format menu, trophy refresh, share/rate/privacy/contact/ranking links, coins from a rewarded ad, and renaming my team and giving it a logo. I want these flows tested end to end from the home screen, so that broken navigation or a stale home screen is caught.

Right now SettingsTest extends GameTestBase. Each test starts a game through the view model, builds ResetGameActivity, BackupActivity or ExportImportActivity on its own with Robolectric.buildActivity, and then checks the week or the team name in the database. It also checks that the screen is finishing. The class carries its own helpers for this: an open, a tapRow that sends a synthetic touch down and up at a row's centre after idling the main looper for a second, and an approve that clicks the positive view of the latest dialog. The remote format test writes the format list straight into AppData. None of this goes through the home screen. A reset can pass even if the settings link no longer opens the screen, or if the home screen never refreshes.

The cure is to start every flow from MainActivity and assert on what the player sees. I'll base the class on HomeTestBase and use its launch, settings, follow, started, click, text, dialog and remoteConfig helpers, together with the tapRow and approve it probably already provides. Each helper's exact behaviour still needs a look before I rely on it. I could instead keep GameTestBase and only add navigation asserts. But then each test would duplicate the home-screen plumbing, and the existing checks would still read the database rather than the screen.

Resetting and restoring end by starting the home screen again, and that has to be pinned down. I'll add a private home(activity) helper. It takes the intent the finishing screen started for MainActivity, asserts FLAG_ACTIVITY_CLEAR_TOP is set and that the screen is finishing, and opens a fresh MainActivity from that intent. The tests then read week_info and expect it to start with "WEEK: 1 ", or read me_name and main_tournament_name for the remote Alpha format. Playing a week also goes through the activity's own MainViewModel, which I get from a ViewModelProvider.

For the remote format, the list now comes through remote config instead of AppData. I'll give Alpha a teams label, which is probably what the row shows, and assert three rows: the bundled world plus the two remote formats. The backup screen opens on a long click of the reset link, and the test should prove that path. The restore test still checks the database week in the middle, because the backup screen is the one in front while the week is played.

There are new tests for the uncovered jobs. The format menu's reset and create actions should start ResetGameActivity and CreatorActivity. Trophy refresh should show its toast after approval. Share and rate should add child fragments to the SettingsFragment dialog. Privacy and contact should start intents whose data is the configured link or a mailto address, and ranking should start TeamRankingActivity. The coins test sets up a rewarded-ad config. It checks that the ad raises the count in both the dialog and the home screen, and that the ad button is gone once the daily maximum is reached. It also checks that incrementing a rating starts TeamsActivity with the action "rate".

The team editor test renames my team and checks me_name. It grants read-storage permission before launching, and after the rename it walks through the image picker: it answers the gallery request with a PNG written into the temporary folder. It then asserts that team 1101's logo is stored as "my-1101" and that team_image becomes visible. That needs the folder rule and the app field from the base class, which I still need to confirm. The imports change to match: MotionEvent, SystemClock, Duration, AppData and the looper helper go, and Intent, Uri, Bitmap, file streams, Fragment, ViewModelProvider and ShadowActivity come in.